The war-related methods on the match details view model name their second and third parameters matchId and matchNumber, but what callers actually pass there, and what the repository uses to find the match, is probably a bracket title and a round number. Anyone reading or calling these methods gets the wrong idea of what to supply, which makes it easy to pass the wrong value when adding, updating, deleting or scheduling wars. The names should describe the values that are really expected. Behaviour must stay exactly the same; this is about clarity only.

The view model is a thin pass-through. addWarToMatch, updateWarOfMatch, deleteWarOfMatch, scheduleWarOfMatch, updateScheduledWarOfMatch and deleteScheduledWarOfMatch each take a tournament id, then a String called matchId and an int called matchNumber, then the war (and, for two of them, an admin flag or a new Date). They forward every argument, in the same order, to the matching firestoreRepository method and return the LiveData<String> it gives back. Nothing in this class reads or checks those two values, so their names are the only thing telling a caller what to pass.

Those names probably do not match what flows through. A match here is located by the bracket it sits in and the round within that bracket, not by a standalone match id and a match number. I rename the parameters to bracketTitle and round throughout. Renaming is the right fix and not a change in types or order: the types already fit (a String title, an int round), Java call sites bind by position so no caller breaks, and the repository calls keep passing the values in the same positions. Adding some wrapper or lookup object would be a larger change than the naming problem warrants. The javadoc comments on scheduleWarOfMatch and updateScheduledWarOfMatch do not mention these parameters, so they stay as they are.

I am doing the same kind of tidying in BracketFragment, where locals named contentViewTop, titleBarHeight and fragment actually hold the content view height, the computed page height and the round page view. Those become contentViewHeight, pageHeight and page, with the arithmetic and the dpToPx comparison left as they are. Beyond that, I still need to look at the repository's own parameter names for these methods and at the callers that build the arguments, to make sure they really pass a bracket title and a round and to rename anything there that carries the same misleading matchId or matchNumber wording.

Since behaviour does not change, the useful test is a forwarding check: with a mocked repository, calling each view model method with a distinct tournament id, bracket title, round and war should hand exactly those values, in that order, to the corresponding repository method, with adminScheduled and newDate passed through untouched, and the returned LiveData should be the repository's own instance. That pins down that the renaming swapped nothing by accident.